On the second-level evaluation screen, tapping "确定" in the submit-confirmation dialog closes the screen at once, even when the submit is then refused (for example, when nothing has been evaluated yet). The screen should stay open on a refusal, so the user can see the message and go on with the evaluation.

Today the positive button of the confirmation dialog in SecondLevelEvaluateActivity calls confirmSubmit() and then finish() straight away. The existing comment says so: either button closes the screen, and "确定" does not wait for submitStatusMLD. So when the submit is rejected, for instance when an unstarted check reports that nothing is evaluated ("还没有评价"), the toast shows but the screen is already gone. I'm dropping the finish() after confirmSubmit() and letting submitStatusMLD close the screen once the submit succeeds. I still need to check that its observer really finishes on success and stays open on failure.

"暂不提交" keeps closing the screen at once, and I'll update the comment to say this. The test opens a new check (dormId 3, as manager), submits with nothing answered, and presses positive. It then waits for the refusal toast and asserts that the activity is not finishing.